When the EPG source URL is built from the playlist host and the Xtream account, the user name and password go into the xmltv.php query string exactly as typed. Credentials containing characters such as &, +, #, spaces or non-ASCII letters yield a broken URL, and the guide fails to load. They should be URL-encoded. Saved URLs that were generated from unencoded credentials should still count as generated.

Right now the URL builder checks that the host and user name are non-blank. It then trims trailing slashes from the host with ea.n_2.t1 and appends "/xmltv.php?username=" plus the raw user name and "&password=" plus the raw password. A password like "a&b" splits into two parameters, and "+" or "#" change meaning, so the server gets the wrong credentials. The fix is to pass both values through URLEncoder.encode with UTF-8. A small private helper keeps that in one place, and it rethrows the checked UnsupportedEncodingException as an IllegalStateException, because UTF-8 is always available. I'm using form encoding, which turns spaces into "+". That is what PHP query parsing expects, so it fits.

The check that decides whether a saved URL is auto-generated does a prefix match with ea.t_2.F0 against the host, the username part and "&password=", ignoring the password. If that prefix used only the encoded name, URLs saved before this fix would stop matching. They would then be treated as user-entered and would stop following account changes. So I match either the encoded or the raw prefix. Tests should cover credentials with &, space and non-ASCII characters in both parameters, a blank user name still returning null, and recognition of a legacy unencoded saved URL.